The section screen misbehaves around refreshes and list updates. Pulling to refresh while a page of works is still loading can be ignored, or the old page's response can arrive afterwards and mix stale works into the fresh list. Loading banners a second time reports the wrong change to the banner adapter, and appending a page of works reports a change one item short instead of an insertion. Leaving the screen before the tag-width measurement runs can crash it. Refreshes should always win, late responses should be dropped, and the lists should update consistently without crashes.

Right now `reload` sets `needRefresh`, empties `nextCursor`, resets the list view and calls `loadSectionDetail`. It leaves `isLoading` alone. `loadWorks` uses `isLoading` to drop overlapping calls, so if a load-more is in flight when the user refreshes, the refresh's fetch is probably swallowed by that guard. Worse, when the earlier request comes back, its `onSuccess` still runs. It clears `isLoading`, finishes the refresh layout and appends works that belong to the old cursor. Its `onMessage` path touches the same state.

Clearing `isLoading` in `reload` alone would let the refresh fetch start, but the old callback would still land. I need a way to tell a current response from a superseded one. I'll keep an integer `worksRequestId`. Each real fetch in `loadWorks` takes the next value and captures it. `reload` also bumps it, so any callback holding an older value returns immediately from both `onSuccess` and `onMessage`. I prefer this to cancelling the call, because I don't know whether `RecommendApi.fetchSectionWorks` supports cancellation, and a generation check is local and cheap. A stale callback that returns early also never resets `isLoading`, which is correct because the newer request owns that flag. The KDoc on `loadWorks` needs rewording, since a refresh now supersedes a fetch in flight rather than being blocked by it.

The works notification is wrong in two ways. Each page is appended, yet the adapter is told the items changed, and the count `works.size - scrollPosition - 1` stops one short; the comment's own example gives 9 for 30 works at position 20. This should be an insertion of `works.size - scrollPosition` items, 10 in that example. I still need to check how `scrollPosition` is computed on a first page, where the list is cleared before appending. If it is not 0 there, or the clear itself is not reported, the insert could be inconsistent with the adapter's count.

For banners, the existing comment describes an insert over the full size each time. The adapter appears to render the banners in a single row, so reporting N inserted items on every successful response disagrees with its item count. On a second load that is an inconsistency RecyclerView may throw on. Replacing the contents and calling `notifyItemChanged(0)` matches a one-row adapter. The `size > 0` check before `clear()` adds nothing, so I'll drop it. An empty or missing response still leaves the old banners in place.

The `postDelayed` block on `secondShimmerRecyclerView` calls `requireContext()`, which throws if the fragment is detached by the time the runnable fires. An `isAdded` check at the top of the lambda avoids that. Removing the callback in `onDestroyView` would be an alternative, but the guard is the smallest fix that covers every path.

Tests should cover several cases. Start a load-more, refresh before it returns, then deliver the old success and old failure; the list must hold only the refresh's works and the refresh fetch must actually be issued. Appending a page of 10 to 20 existing works must report an insertion of 10 at position 20. Two successive non-empty banner responses must not crash and must rebind row 0. Detaching the fragment before the delayed measurement runs must not throw.